BundleFactory's error helpers (failure, just, error, errorResult) still hand back an RxJava Observable. The repositories and view models they stand in for now work with Flowable streams, so the helpers no longer fit. They should return a single-error Flowable so callers can use them interchangeably with real calls.

Today failure wraps ViewState.Companion.error(message) in Observable.just, and just, error and errorResult all delegate to failure. The surrounding code has moved to Flowable. BillingRepository now returns Flowable from module calls, and the verification view model maps a Flowable from confirmEmail. A helper that still returns Observable therefore has to be converted at every call site, or it won't match the type a branch expects. The simplest fix is to change the return type at the source, swapping Observable.just for Flowable.just. A wrapper at each caller would spread conversion noise and leave the mismatch in place. Because the three aliases already delegate to failure, only their signatures change, and the import switches from Observable to Flowable.

Behaviour stays the same: one ViewState error item carrying the message, then completion. Every caller that assigned the result to an Observable or chained Observable-only operators probably needs a look. A test should subscribe to each of the four helpers and assert exactly one error state with the given message, followed by completion.